When an original ticket item's batch is used up by the first of several derived rows that share its batch number, loading the ticket's items breaks. It should simply drop that batch and keep the item's other batches, so queryItemsByTicket returns the ticket correctly.

In TicketItemStore, while I walk an item's batch costs through the itCosts iterator, each batch is compared against the batch costs of every derived row in oritis. Each matching cost is subtracted from it. When the remainder is zero or less, the batch is removed with itCosts.remove(). After that removal, though, the loops carry on over the remaining derived rows. A later row with the same batch number subtracts from the batch again and can reach itCosts.remove() a second time without a new next(). On a list iterator that probably throws IllegalStateException. A batch that is already gone has nothing left to reduce anyway.

So once a batch is removed, I end its matching entirely and let the while loop move on to the next batch. A plain break would only leave the loop over oCosts, and the next derived row would hit the same problem. Because of that, I use a labeled break on the loop over oritis rather than adding a flag that is checked at both levels. I also update the comment to say that removal ends matching. A batch that still has a positive remainder keeps being reduced as before. The test builds an item with B1=2 and B2=3 and two derived rows that each take B1=2, with batch costing enabled. It asserts that all three rows load and that the checked row's remaining batch costs are just B2.